In the long-press handler of MessageConversationFragment, the label for the pin/unpin action sits in a local variable named bottom_left_text. That snake_case name describes a screen position, not what the text is, which makes the popup setup harder to read. It should get a name that says what the label means.

Right now the handler takes the MessageItemBeanV2 at the given position and picks between getString(R.string.cancel_top) and getString(R.string.go_top) based on getIsStick(). It stores the result in bottom_left_text and passes it to ActionPopupWindow.builder().item1Str. The name is misleading because the value fills item1 of the popup, and it is the stick/unstick label. The snake_case also does not fit Java naming. I'll rename it to stickText. That ties the name to getIsStick() and keeps it short. A name like item1Text would only repeat the builder slot, and its meaning would change if the popup layout changed.

The variable is local, so its two uses inside this method are all that need updating. Behaviour stays the same: the same string goes to item1Str, and the delete, colour and cancel items are untouched. There is nothing new for a test to cover, since the same string reaches the popup label in both the stuck and unstuck states. A similar tidy-up renames the inject parameter in the Dagger component, so the two renames belong together.